The Gson type adapters and their factories refer to the type-token and adapter-factory types through unclear short names (`bf.a_2`, `we.m_2`). That makes the model adapters hard to read and maintain. They should use Gson's standard public types, so their role is obvious and they fit normal Gson usage.

Right now SurveyReason$TypeAdapter imports `bf.a_2` and declares its static `typeToken` as `a_2<SurveyReason>`, built with `a_2.get(SurveyReason.class)`. The same pattern runs through the sibling adapters (LiveInfo, HotSpotInfo, the PhotoAdvertisement nested types and others). The Stag factories implement `we.m_2` and take an `a_2<T>` in their `a` method. `a_2` behaves exactly like Gson's `TypeToken`, and `m_2` like `TypeAdapterFactory`. So I am swapping the import to `com.google.gson.reflect.TypeToken` and retyping the field. The `get(Class)` call and everything else in this adapter stay as they are.

This has to move in step across every adapter and factory. A factory whose `a` method takes `TypeToken<T>` while adapters still expose `a_2` fields would leave mismatched types wherever the two meet. I will use plain imports here, as LiveInfo, HotSpotInfo and some other adapters do, not fully qualified names. I still need to look at whether the factories' method name `a` matches the real `TypeAdapterFactory.create` signature. A compile of the whole module should confirm that `typeToken` is still referenced with a compatible type everywhere, and a round-trip serialization test for SurveyReason should pin the behaviour down.